Settings has no screen for a single home that shows its address and home profile entries. A home's detail page should list those two rows and open each one for that home, so users can manage each home separately. The settings view model will serve that page as well as the main settings list. The invoice preference link can also be missing altogether, not just blank. The main settings screen must then show its error dialog and not break.

Today SettingsFragment reads three view model properties. It builds the first adapter from settingsItems. It collects dynamicSettingsItems and swaps in a new adapter on each emission. It collects userMeterConnectionURI only to dismiss the loading dialog. I am reshaping SettingsViewModel to expose its data through functions. The new per-home detail activity calls getMyHomeScreenItems() on it, and I want all the list and flow accessors to follow that same style. So the fragment has to call getSettingsItems(), getDynamicSettingsItems() and getUserMeterConnectionURI(). Its behaviour should stay the same: the same static start list, a new adapter per dynamic emission collected in viewLifecycleOwner's scope, and the URI value still ignored. I am not keeping the old properties as aliases. One way to reach the data is clearer, and every caller probably needs checking in any case.

getInvoicePreferenceLink() may now return null when no link is set. The current check calls isBlank() on the result and uses the negation to decide whether to open the web page. That check does not work on a nullable value. I am switching to isNullOrBlank(), so null counts as missing, just as blank and whitespace-only already do, and falls through to the error dialog. The comment about blank meaning missing still applies. A test should cover three cases: a null link shows the error dialog, a whitespace-only link shows it too, and a real URL reaches Utilities.openWeb. A second check is that the settings list still fills from the initial items before any dynamic emission arrives.